LaunchViewModel imports MutableLiveData under an unclear alias, g0_2, and uses that alias for all its LiveData fields. Readers have to look up the import to know what the type is. The code should use the real MutableLiveData name so the view model reads plainly, as the other view models are being tidied the same way.

Today the file aliases androidx.lifecycle.MutableLiveData as g0_2. Every declaration uses that name: systemInfoResult, phoneLoginResult, userLoginResult, and the declared type of the private loggedInFlag, which is assigned a SingleLiveEvent<Boolean>. The alias hides nothing functional, but it makes the fields look like some custom type. The same alias shows up in other view models, such as the area message and profile edit ones, so I am clearing it the same way in each file rather than adding a shared typealias, which would just keep the odd name alive.

In this file the fix is to drop the "as g0_2" from the import and write MutableLiveData at each use site. Nothing else changes here. The generic arguments stay the same, and loggedIn is still exposed as read-only LiveData over loggedInFlag. SingleLiveEvent still needs to be a subtype of MutableLiveData for the declared type to compile, as it does now under the alias. There is no behaviour to test beyond the build succeeding, and existing tests of login and system info results should still pass unchanged.